When a player attacks with the soldier's spear, it should deal its full damage, 8 plus the player's own 1, just as it already does in a spearman's hands. That keeps the weapon consistent whoever holds it. The spearman test should cover the player's hit as well.

The existing test summons a valarian_spearman next to the player, ticks 3 times, and expects the player's health to be 12. The message explains the number: the spear does 7 from its tier plus 1, and the mob's own attack damage is 0. That test only covers the spear when the mob wields it. The player side is untested, and it probably goes wrong because the spear's attack-damage modifier is only picked up through the mob's equipment path, not when the item sits in the player's main hand. Where the fix goes depends on how the item builds its attribute modifiers, which I still need to check in the other files.

I'm extending this same test instead of writing a new one, since the spearman is already spawned. I look it up with all(ValarianSpearmanEntity.class), give the player the soldiers_spear, attack the spearman by its id, and assert its health is 11. That pins the player's hit at 8 from the spear plus the player's base 1. It rests on the spearman's max health being known, which I should confirm.